The home-screen test helpers carry needless casts and temporary variables for pager adapters. The `(Fragment)` hop before `PageFragment` and around `getItem` only exists to satisfy an import. I want these helpers to read as direct expressions with no behaviour change, so the test code stays easy to follow and maintain.

In `HomeTestBase`, the helper that returns a page fetches the adapter into a local `PagerAdapter`. It then casts `instantiateItem(...)` to `Fragment` and then to `PageFragment`. The Fragment step adds nothing, because a direct cast from the returned Object to `PageFragment` works the same. `paper(...)` wraps `getItem(index)` in a `(Fragment)` cast. `getItem` on `PagerStateAdapter` probably already returns a Fragment, which would make that cast redundant too. I'll check the return type before dropping it. Once both go, the `Fragment` and `PagerAdapter` imports are unused and can be removed.

I'm inlining the adapter call rather than keeping the local variable, to match the same cleanup in the other test classes: the launch test, the list-row helper and the launcher controller setup. The runtime casts and call order stay identical, so the tests should pass unchanged. The check is simply that the test suite still compiles and the home tests still find the expected page and `KEY_OBJ` paper.